The phone-number entry screen is hard to read because of unclear names. The field that holds the background loader thread is called keyenventThread: the name is misspelled, and it suggests key handling when the thread actually runs the init loading work. The Enter-key check compares against the bare number 66 and needs a comment to explain it. The item-click callback still has the placeholder parameter name arg0. The wanted result is self-describing names and constants in this screen, and in the related address list, with no change in behaviour.

In onCreate, the activity posts a delayed SHOW_DIALOG message. If a previous thread in keyenventThread is still alive, it interrupts it. It then starts a new thread that runs the init runnable. The field only ever holds that loader, so the name is doubly wrong: it is misspelled, and it points at key events. I'm renaming it to initThread so it matches the runnable it wraps. The interrupt-and-replace logic stays exactly as it is. I'll search the rest of the class for other uses of the old field so none are left behind.

In the onKey listener, the condition checks keyCode == 66. The comment next to it exists mostly to say that 66 means KEYCODE_ENTER. Comparing against KeyEvent.KEYCODE_ENTER says that directly, so I can trim the comment to the part that still adds information: acting only on ACTION_DOWN keeps one key press from submitting twice. The condition must stay as it is, matching only ACTION_DOWN, so each press submits once. It still builds the result intent with the contactNumber extra.

In setClickListener, the onItemClick parameter arg0 becomes parent. This is only a local parameter name on an override, so callers are unaffected. The address list's listener gets the same renames (parent, view, id), and its search text variable tx becomes query, to keep the two screens consistent. None of this changes behaviour, so a test only has to pin that down. Pressing Enter in the AutoCompleteTextView returns RESULT_OK with the typed number under contactNumber, and a key-up alone does not. Picking a suggestion still fills in the number from the row's first child.